The member activation screen still calls fragment-manager and member/storage methods under short, unclear names such as x().a(), transaction.b(...), transaction.a() and clearMember(), plus getString/putString on the crypto utils. Other screens in the login flow are moving to one consistent set of names, and this activity should match them. The goal is that clearing a stored login, showing the result screen, opening the "don't remember" screen and adding the first form all read clearly. Their behaviour must stay exactly as it is today: the same back-stack handling, the same cleared values and the same reload of login info.

Today this activity reaches the fragment manager through x().a() and then calls b(...) and a() on the transaction. From the context, these are plainly the support fragment manager's beginTransaction, replace, addToBackStack and commit. I can tell a() apart only by its arguments. The form with a null String is the back-stack call, and the no-argument form commits. That makes the code hard to read and easy to get wrong. clearStoredLogin also uses MemberManager.clearMember() and the crypto utils' putString/getString. The related login, password-change and helper code is switching to logout(), putStoredValue and getStoredValue, so this file has to follow or it stops matching those APIs.

I am only renaming. The behaviour stays the same. I keep the order in clearStoredLogin as it is. First credentials are set empty, then the member is logged out. Next first_time_auto_login and remember are saved as false, and userName and password are stored as "". Last, setLoginInfo reloads from those same stores. The comment says the reload yields false, false and empty strings, so the read-back defaults (true for first_time_auto_login, false for remember, "" for the strings) must keep working through getStoredValue. I could pass literals instead of reading back, but that would change what the code checks. I leave that choice out of a rename.

The three transaction sites have to keep their differences. The result fragment replaces the container under the tag "MemberActivisionSuccess" with no back-stack entry, so Back does not go back to the form. The don't-remember fragment calls addToBackStack(null) before commit, so Back returns to the form. The initial MA_Fragment is added only when savedInstanceState is null, because the fragment manager restores the current fragment after recreation. All three stay guarded by !isFinishing() or by the savedInstanceState check as before. The tag strings, including the misspelled "MemberActivisionDontRemeber", must stay as they are, since something may look fragments up by tag.

Other places still need a look: anything else in the project that calls clearMember, putString or getString on the crypto utils, or x() on the activity. LoginActivity, PasswordChangeActivity and LoginHelper are already moving to the same names. I also need to check that logout() clears the same member state that clearMember did, because its name suggests it might do more.

A test should pin down four things. After clearStoredLogin, MemberManager holds false for auto-login and remember and empty user name and password. After onDontRemember, one back-stack entry exists and pressing Back shows the form again. The result screen adds no back-stack entry. Recreating the activity does not add a second MA_Fragment.